Every time a user shares, each app listed in the share sheet is granted read access to the recording's media file, and that access is never taken back. Apps the user did not pick can keep reading the recording long after the share. The SDK should be able to revoke those extra grants once a share is finished, while the app the user actually chose keeps the access its share intent carried. ShareActivity's share result should also reach the component that records shares. This file should move to the new Gson-based codec, logger, analytics and session components.

When the sharing manager builds a targeted intent for a package with media, it puts the content Uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION to the intent, and calls appContext.grantUriPermission(packageName, uri, ...) for that package. That explicit grant is made for every resolved target, not just the one the user ends up choosing. Nothing records these grants, so nothing can revoke them. The manager has the file provider Uri and the package name at that point, but once the chooser is built they are forgotten.

I plan to keep a set of (package, Uri) pairs in a field. I will add each pair right after the grantUriPermission call, and only on the share thread. I use a HashSet of android.util.Pair because Pair has value equality, so granting the same file to the same package across shares gives one entry. I also need to confirm that Set and HashSet are imported. The field is touched only from the ShareThread handler, so it needs no locking. To release, I post a runnable to that same handler. The runnable walks the set, calls revokeUriPermission(package, uri, FLAG_GRANT_READ_URI_PERMISSION) for each entry, and then clears the set. Posting rather than revoking directly matters: the handler runs tasks in order, so a release that arrives while a share is being built runs after that build. It cannot clear the set while grants are still being added.

The obvious alternative in this code is the two-argument revokeUriPermission(uri, flags). That would strip every grant on the Uri, including the one the chosen app got through the intent flag, and break a share that is still being read. The per-package overload takes back only grantUriPermission grants, which is exactly what I want to undo, and leaves the intent-carried grant in place. That overload needs API 26, so I mark the method @RequiresApi(26). Callers on older releases must check the version and skip the call. I should check the call sites for that.

I am also adding handleShareResult(success, shareId). ShareActivity can hand its result here, and the method forwards it to the container's ShareManager.recordShare. That keeps the activity from reaching into the container itself.

Much of the rest of the file follows the wider move to the new components. JsonCodec becomes Gson, and the malformed-JSON catch in the local share loader changes from ShareParseException to Gson's JsonParseException, so bad entries are still skipped. EventLogger becomes Analytics, ShareTarget becomes Session, with getSessionId becoming getId and getShareTarget becoming getSession. The share-started event now comes from ShareResult.shareStarted. The channel-selected event is now a ShareResult whose channel goes in details instead of payload. Tracer calls become Logger calls: tag and count become logValue, timing becomes logTiming, warn becomes logWarning, and error(Throwable) becomes logError. ChannelSelector.ChannelCallback becomes IntentSelectedReceiver.ChannelCallback, settings.getRecordingId becomes getId, and runOnCallback becomes runCallback. The chooser loop variable becomes a LabeledIntent to match the array it fills. These are renames, and the behavior should stay the same.

A test should pin down several things. A share with several targets records one grant per package that got a media Uri. Calling release revokes each of those by package and leaves the set empty. A release posted during a share build runs only after that build's grants are added. A repeat share to the same package and Uri does not create duplicate entries. Targets given no file get no grant and no entry. Malformed persisted share JSON is still skipped, not thrown.